When TWTList.add(TWTDepth) is given a depth that falls on the same centimetre as an existing entry, it skips the insert but still returns true. The database-writing add(twt, wellID) therefore stores a duplicate row. Duplicates should be reported as not added, so nothing is written for them.

Right now add(TWTDepth) compares depths truncated to centimetres. When it meets an entry at the same centimetre, it sets ignore and does not insert, yet it always ends with return(true). Only the same-object case returns false. add(TWTDepth, int wellID) writes the row only when add() accepts it. Since a different object at an existing centimetre still counts as accepted, a duplicate row goes to the database while the in-memory list stays unchanged. The fix is to return !ignore, so the boolean matches what actually happened to the list. I leave the callers as they are, because the writing overload already trusts the return value. Both Javadoc comments need updating to describe the new contract.

Other callers that treat a false return as an error should probably be checked, since they may now see false for duplicates. A test should add two distinct TWTDepth objects whose depths truncate to the same centimetre. It should check that the second call returns false, that the list size does not grow, and that the wellID overload does not store a second row.